The fragments pull their services out of the app component in several inconsistent ways. LoginFragment reads its credential store, banking service, preferences, secure store and session manager through `appComponent.parent`. Other fragments use `appComponent`, `baseComponent` or `parentComponent` fields instead. These services should all be reached through one common dependency provider. That keeps dependency lookup uniform across fragments and stops the wiring from drifting apart.

Right now LoginFragment casts its component to AppComponent and pulls five dependencies through the `parent` field: `credentialStore()`, `bankingService()`, `credentialPreferences()`, `userDataStore()` and `contentRepository()`. Each one is null-checked with CameraUpdateFactory.checkNotNull, whose name is unclear for this purpose. The sibling fragments are moving to `AppComponent2` and its `dependencies` provider. So I'm taking the same route here: I cast the component to AppComponent2 and read from `dependencies`. The getter names on that provider don't line up with the field names. `credentialStore` comes from `getPushTokenProvider()`, `loginService` from `getBackendConfig()`, `preferences` from `getGlobalSettings()`, `secureStore` from `getRequestFactory()` and `sessionManager` from `getCacheStore()`. The mapping has to match the types each field expects. I still need to check that each getter really returns the type its field is declared with.

I'm keeping the local `AppComponent` variable and casting it inline rather than changing its declared type. That keeps the edit small. It also means `providerMap()` is still called on the AppComponent reference as before, and every null check and its message stays the same. One risk is that the cast fails at runtime if getComponent() doesn't actually return an AppComponent2. I need to confirm that AppComponent and AppComponent2 are compatible types, or the cast won't even compile. A test should create the fragment under a real component and assert that all five fields are non-null and of the expected instances after onCreate.